In the big-play image carousel, when the play-URL request comes back with a bean but no actual URL, playback is silently skipped. There is no retry or failure message, and the item stays stuck. Separately, the component records the wrong height after forcing the container to 16:9, so later sizing uses a stale value. Both should behave correctly.

In the layout listener I set the container's layout params to match_parent width and width×9/16 height. Then I read getMeasuredHeight() into the component's height field. That measured value comes from the pass before the new params were applied, so it doesn't reflect the 16:9 height I just computed. Reading the height back from getLayoutParams() gives exactly what I assigned. The other option, waiting for another layout pass, adds complexity for no gain.

In the play-URL callback I only check that mMGSVPlayUrlBean is non-null before storing getUrlInfo_url() on bannerBean and calling startPlay. If the parse yields a bean with an empty URL, the empty string gets stored on the bean, and nothing reports a failure. I'll require a non-empty URL before starting playback. For a non-null bean with no URL, I'll route into the existing getVideoUrlFailLiveClick path. I'll extract a message with MGSVParseTools.parseMGSVPlayUrlData(result) and pass null when it's empty, which probably lets the handler fall back to its default text. That means parseMGSVPlayUrlData must tolerate the raw result, and I still need to check that. A null bean keeps its current behaviour. Tests should cover three cases: an empty URL triggers the fail handler and never calls startPlay, a valid URL still plays, and the stored height equals width×9/16.